Click and result callbacks across the app implement an unclear interface, Y4.l_2, with a method f, so they cannot be passed straight to code that expects Kotlin's standard one-argument function type. Helpers like the debounced click listener need adapters such as listener::f or a separate ClickCallback type. The callbacks should be usable as ordinary Kotlin functions everywhere.

ClickHandler, along with ActionListener, BillingListener, SettingsClickListener and the other mode-switched callbacks, implements Y4.l_2 and does its work in f(Object). DebouncedClickListener takes a separate ClickCallback, so the helper z1_2.o adapts with listener::f. TaggedHolder.handleCorruption casts its value to another ClickCallback before calling invoke. That makes three names for one shape, an object that takes one value and returns one. I will make every one of these classes implement kotlin.jvm.functions.Function1 and rename f to invoke. Then DebouncedClickListener can store a Function1 directly, o can pass the listener without a method reference, and the cast in handleCorruption targets Function1.

The body of each invoke stays as it is. Callers that still call .f(...) or expect l_2 must be updated. The no-argument TaskRunner call changes from a() to invoke(), which points to it becoming a Function0, so its class needs checking. Tests should confirm that clicks still reach the right mode branch and that the 300 ms debounce still passes the view to invoke.